The DIDGuest around-closures, including the entitlements-check closure, extend and call into classes with opaque names such as i.b.b.a.a, b_2 and i.b.a.a. This makes the join-point plumbing hard to read and maintain. They should refer to the standard AspectJ runtime types by their real names.

Right now DIDGuest$AjcClosure57 extends a class named only `a`. In `run`, it takes the DIDGuest and the join point out of `state`, casts the join point to `i.b.a.a`, calls `JoinPoint_hasEntitlementsImpl`, and boxes the boolean result through `b_2.a`. These names say nothing about their roles. From how they are used, they are probably the AspectJ AroundClosure base, the JoinPoint type and the Conversions boxing helper. DIDGuest is switching its static join-point fields over to `JoinPoint.StaticPart`, so this closure has to match.

I'll base the closure on `AroundClosure`, cast `state[1]` to `org.aspectj.lang.JoinPoint`, and box with `Conversions.booleanObject`. I'm keeping the state layout and the impl call as they are, so the behaviour stays the same: true only when an entitlements array is present and has at least one element. The sibling closures 47 through 63 need the same treatment. A test should confirm that the closure still returns a boxed Boolean that matches the impl, both for an empty entitlements array and for a missing one.